The list diff callback for message rows (SnsIAMsgRespDiff) checks its arguments and compares them through vk.c_2.J and vk.c_2.u. Those names are opaque, so a reader cannot tell what the calls do without chasing down the helper. The callback should say plainly that it null-checks both items and compares them by id and by full equality. Its behaviour must not change, and it should read like the other diff callbacks in the project.

In both methods, areItemsTheSame and areContentsTheSame, the callback casts each argument to SnsIAMsgResp. It passes each item with its parameter name to vk.c_2.J and then returns vk.c_2.u. For identity it compares the two ids, and for contents it compares the whole objects. From the call shapes, J is probably a non-null parameter check and u a null-safe equality. I plan to replace them with Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That makes the intent readable and drops the dependency on the unclear vk.c_2 helper. The same swap is happening in the sibling callbacks: CommentMsgDiff, TZChatMsgDiffUtil, TableRowEntityDiff, UserPostDetailDiffImpl, PaymentProgressInfoDiff and LikeAndFavoriteMsgDiff. This file therefore also needs the Intrinsics import.

Behaviour has to stay exactly as it is. areEqual is null-safe, so two messages with null ids still count as the same item, which the existing comment relies on. Contents still go through the full equals. Before I rely on this being a pure rename, I still need to confirm that vk.c_2.u really is a null-safe equals and that J throws on null the way checkNotNullParameter does. A test should pin down four cases: equal ids give the same item, two null ids count as the same item, differing ids give different items, and any field difference makes the contents different.